The response models import Gson's SerializedName under the alias ColumnName. That name reads like a database column mapping, so readers can be misled about what the annotation does. The models should use the real SerializedName name, and JSON mapping must not change.

InternalOcrResponse and its sibling response classes import com.google.gson.annotations.SerializedName as ColumnName. Each constructor property is annotated with ColumnName, sometimes with a field: use-site target, as here for body, statusCode, statusDes and statusMsg. It is the same Gson annotation under another name. The only problem is readability: ColumnName hints at Room or some other persistence layer. It also means a plain grep for SerializedName finds only the import line in these files and misses every annotation.

I will drop the alias and write SerializedName everywhere. I will keep each use-site target and each value string exactly as it is, so field naming and Gson behaviour do not change. That includes statusDesc against statusDes, which differ between classes. The Parcelable code is untouched. Every file that uses the alias has to change together, and a project-wide search for "as ColumnName" should come back empty afterwards. A useful test deserializes a sample JSON into InternalOcrResponse and checks that each field is filled, before and after the change.